The anchor order page keeps a reference to its order count label in a field called mCommentTitle. The label actually shows the number of outstanding orders, like "（30条）", not comments. The misleading name makes the page harder to read and maintain next to the comment-related code. The field should be named for what it shows, with no change in behaviour.

In AnchorOrderPage the header view from view_anchor_orders_header is inflated with mActivity. The TextView with id order_title is stored in mCommentTitle. When data arrives, the listener calls mActivity.refreshUi(), takes totalOrderNumber minus lastOrderNumber from mAnchorEntity, and writes the result into that label as "（n条）". Nothing about the field relates to comments. The name was probably carried over from a similar comment page, and it now contradicts both the layout id and the content.

A pure rename to mOrderTitle fits, because it matches the order_title id and the other order-prefixed fields such as mOrderHeader and mAnchorOrderComponet. The field is private, so only its declaration, the findViewById assignment and the setText call change. No other class should need touching, though I will search for any leftover use of the old name. Runtime behaviour stays identical, so there is nothing new for a test to cover. At most, a check that the header title still shows the difference of the two counts after loading confirms the wiring is intact.